Two SOAP client classes, BusServerApi and BusServerAPI_TentativeConfirmBooking, each build the same Basic auth header and the same wsUser object in their constructors. That means two copies of the credentials and user fields, which can drift apart when someone edits only one. The wanted outcome is one place that defines what every request carries, with both clients sending identical values.

Right now each constructor builds its own ArrayList of HeaderProperty holding an "Authorization: Basic …" header from Base64.encode of the username:password bytes. Each also fills its own SoapObject with franchUserID, password, userID "5", userType "101" and the other wsUser fields. The two copies match today, but nothing keeps them matching. I want to move both builders into static package-level methods on BusServerAPI_TentativeConfirmBooking that return fresh instances. The constructor there and BusServerApi's constructor will call them. Returning a new list and a new SoapObject on each call keeps the current behaviour where each instance owns its objects, so nothing mutates shared state. I could create a separate helper class, but putting the methods on one of the two existing classes keeps this change small.

BusServerApi then no longer needs its ArrayList and Base64 imports, and its constructor comment should say it reuses the other class's values. The methods have to stay at least package-visible, so both classes probably need to stay in the same package. A test should check that both builders return a header named "Authorization" with the expected Basic value. It should also check that the wsUser properties and their values do not change, and that two calls return distinct objects.